The field in AddPointActivity that holds the captured points is called listLatLngs. The name suggests an ordered list, but the field is a map from each grid cell's index to the point captured for that cell. Readers can misread how clearing the cells, capturing a point and the area calculation use it. Give the field a name that says what it holds, as the related screens are also getting clearer names, and leave behaviour exactly as it is.

Today AddPointActivity keeps a TreeMap<Integer, LatLng> named listLatLngs. When a grid cell is tapped after the first location fix, the cell index i maps to the current LatLng and ITEM_LIST gets the same point as a "lat,lng" string. The clear button empties both. On save, the map's values are copied into an ArrayList, passed to SphericalUtil.computeArea, and the area is rounded half-up to two places. The TreeMap keys and orders points by cell index, so re-tapping a cell replaces its point instead of adding a new one. The name "listLatLngs" hides that.

I am renaming the field to latLngsByCell. The comment above it already says the points are keyed by the cell's index, and the new name says the same. I keep it a rename and nothing more. Changing the type to a List would lose the overwrite-per-cell behaviour and the index ordering that computeArea relies on. Adding a wrapper would be more than this needs. The sibling screens are getting the same naming cleanup: multiPolygon, the button fields, formatterSent and formatterShow, dateVideo. This fits with them.

The field is private, so I only need to update its uses in this class: the put in the cell click handler, the clear, and the computeArea call. If a stale reference is left, the compiler flags it. Behaviour must stay identical. A useful check is that tapping the same cell twice keeps one point, that clear resets the area input, and that a known set of points still gives the same rounded area.